Navigation helpers have to be called in a clumsy free-function style, with the context passed as the first argument, as in navigate(this, target). Callers should instead call navigation directly on the context or activity they already hold. That reads more naturally and keeps call sites consistent across modules.

In AuthActivity both the register and login buttons call navigate(this, target): one with an IntentNavigationTarget for RegistrationActivity, the other with an ActivityResultTarget wrapping loginActivityLauncher and the local intent. The navigate function is being reshaped into an extension on the context, so these calls lose the explicit this. Inside an activity the receiver is implicit, so navigate(target) is enough. Elsewhere, callers such as the preferences fragment and the comment delegate write requireActivity().navigate(...) or parentView.context.navigate(...). The same move from free functions to receivers is happening for module lookup, where getModules(context).getTracking() becomes context.getModules().tracking.

I have to make sure the ActivityResultTarget overload is also an extension and still receives the activity, because the launcher registration must stay a property initializer. I also need to confirm that the local intent, which shadows the activity's intent, is still the one passed. Other modules probably call navigate(ctx, ...) too, so every call site needs updating together. A test should check that both targets still start the right activity or launcher from the activity receiver.